The fixed-asset tests leave gaps, and one of them leaves a mess behind. Nothing checks that editing an asset category (name, accounting codes, in-use flag) or an asset file (unit, depreciation settings, location) through the web forms saves the change. The order test never checks the ordered quantity on the order line. The detail-ledger test writes a one-sided voucher into the shared database and never removes it, so other tests that rebuild the books can see it. That voucher line also lacks a confirmed flag, so the ledger may not count it. Each test should check what it claims and clean up after itself.

Right now the suite makes a category with `category(...)` and an asset file with `assetFile(...)`, but only as setup. Nothing posts an edit to `FrmWareClassRecord.modify` or `FrmWareClass.modify`. If the edit path broke, with a wrong field name, a missing `opera` branch, or a success message returned without an update, nothing would fail. I want a dedicated test. It creates a category and edits its name, its three account codes and `Used_`. It checks the exact success message "资产大类修改成功" and reads `ClassName_` back from `ware_class_record` by `CorpNo_='100001'` and `Code_`. Then it creates an asset file and opens its modify page by `classCode`, which should show the ware name. It posts an edit with unit, asset type, depreciation method, service life, salvage percent and a new location, expects "保存成功！", and confirms `Location_` in `ware_class`. The round trip through the database matters more than the message text. A form can report success and still write nothing.

The edit post for the asset file carries no `classCode`. That only works if the modify page puts the record in the session. So the GET before the POST is needed, not just a check. It tells the form which record to edit. The exact mechanism still needs a look in the form class, but the test should follow the same steps a user takes.

In the receipt test, `confirmedOrder` returns the order and receipt numbers, and the test then follows the receipt. It never checks that the order line holds the quantity that was pushed. I'll assert `BuyNum_` on `ware_fbb` as "2.0000", the decimal text the query helper returns. This catches a quantity that comes out wrong between request and order before the receipt steps hide it.

The ledger test is the real concern. It puts `AC` + RUN into `AC_TranH` with `Final_=1`, but the `AC_TranB` line has no `Final_`. A ledger that only sums confirmed lines may drop it, so the check on `"AC" + RUN` passes or fails for the wrong reason. I'll set `Final_=1` on the line too. Worse, the voucher has a 950 credit on 1602 with no matching debit, and it stays after the test ends. Other tests here rebuild the books, and an unbalanced voucher there could break their totals depending on order. So I'll wrap the ledger fetch and its assertion in try/finally and delete the `AC_TranB` row first, then the `AC_TranH` row. Putting the cleanup in finally means a failed assertion still leaves the database clean, so one failure doesn't cause more.

I'm not adding a general teardown. The other data is tagged with RUN and seems to be left on purpose. Only this voucher affects shared totals, so a targeted cleanup is enough. The new tests pin down that the edits actually reach the database, that the order quantity carries through, and that the ledger shows a confirmed voucher without leaving it behind.